The Firestore sync controller does not build against the current storage and helper APIs. Its converter fields and its deleted-id parsing use types with unclear names. Its listener callbacks reach storage through an intermediate `store` object instead of what `StorageManager` now offers. When a remote bar item arrives whose id already exists, the controller adds it rather than updating the existing entry.

I want incoming Firestore events (prefs, bar items, recipes, removals, images) stored and applied as before, and an existing bar item updated in place. This keeps cloud sync working with the rest of the app.

The controller keeps two converters, `barItemConverter` and `recipeConverter`. They turn raw entry bytes into a `BarItem` or `Recipe`. They are typed as `f.d.b.a.d_2<byte[], T>` and called through a method named `a`. The deleted-initial-items branches build their `HashSet<String>` with `f.d.b.b.o_2.b(...)` over the comma-split pref value. Every listener callback writes through `storage.store`: `writeEntry`, `writeEntries`, `removeEntry`, `saveImageRecord` and `removeImage`. These names are unclear to me, and they probably no longer match what the rest of the project supplies. The cleanest fix is to lean on well-known APIs rather than keep the odd wrappers alive.

For the converters I'll type the fields and constructor parameters as `com.google.common.base.Function<byte[], BarItem>` and `<byte[], Recipe>`, and call `apply`. The whoever builds this controller then has to pass Guava functions. I still need to check those construction sites. The deleted-id sets become `Sets.newHashSet(...)` over the same split array. That keeps the `HashSet<String>` type the reconciliation loops rely on. Those loops restore an item that is no longer listed as deleted and is absent, and remove one that is newly listed. The result should be the same as before.

On the storage side, pref and document writes go straight to `StorageManager`, as `storage.writeEntry(pref)` and `storage.writeEntries(Collections.singleton(entry), true)`. Document removal and image saving go through the underlying `storage.storage`, using `remove(docId)` and `putImage(image)`. I'm keeping the `processingEvent` flag wrapped around each call in the existing try/finally. The comments rely on that. The StorageListener must not echo a remote change back to Firestore, and the flag has to clear even when something throws. The image-removal callback also has to move to the underlying storage. I need to look closely there, because the call I pick must actually delete the image and not just query for it.

There is one behavioural fix in the document-change path. When `existing != null`, the code currently calls `barItems.addBarItem(existing.id, ...)`. I'll make it `updateBarItem`, so a known id is updated under that id. The comment already promises this. Any other item still goes through `createBarItem`. The recipe branch is unchanged here.

The edge cases stay as they are. If a converter returns null, `ErrorReporter` logs `firestore_convert_baritem` or `firestore_convert_recipe` and the callback returns early. Because the raw entry is written before conversion, it stays stored even then. A removal whose key is neither a recipe nor a bar item still removes the raw entry. An empty pref string still splits into a single empty id, which matches no item.

Tests should cover four things. A remote update to an existing bar item should replace it under the same id, not duplicate it. Applying the same deleted-ids pref twice should change nothing. A null conversion should leave the in-memory cookbook untouched. Image save and remove events should land in storage without the listener re-uploading them. I'll also make sure that everything calling into the controller with converters compiles against the new parameter types.